The buildSchema methods in the response model classes (ListResponse, BaseResponse, ErrorInfo and probably others) name their local schema variable MS, in all caps. That reads like a constant and breaks normal Java local-variable naming. It should get a conventional lowerCamelCase name, consistently across these classes, with no change in behavior.

In ListResponse.buildSchema, a local named MS holds an anonymous ModelSchema subclass whose createInstance returns a new entity. The method then registers the totalRows (LongField), pagecount and currentPage (IntField) accessors in MS.getFieldMap() and returns MS. All-caps names are normally reserved for static final constants, so MS reads like a constant and may trip style checkers. Nothing is wrong functionally. The same pattern appears in BaseResponse and ErrorInfo, so I rename the local there too.

The name I'm choosing is schema. It describes what the object is and doesn't collide with any field or parameter in these methods. A purely local rename can't change what callers see. Field keys, their order, the schema names passed to the constructor and the accessors all stay exactly as they are. Other model classes probably use the same MS pattern and need a check for consistency. No new test is needed, beyond compiling and confirming existing schema tests still pass.